When one peer calls another and the callee's answer arrives over the socket in more than one piece, the caller reads only the first part. It misses the video details, so the call may set up wrongly. The caller should wait for the whole answer line before acting on it. A failed read should be reported as a failure, and the connection should always be closed.

Today ClientMessageSocket builds the answer by reading one character at a time while getIn().ready() is true. That loop ends as soon as the buffer runs dry, not when the message is complete. If the callee sends "a;" with the audio part, pauses, and then sends the video part and the line end, the result ends early and holds only the audio part. The fix I want is narrow. When the result starts with "a" and has no newline yet, it is a call answer that is still incomplete, so I finish it with readLine(). A null from readLine() means the stream ended, and I add nothing in that case. I am not changing the ready() loop for every message type. The chat path probably depends on its current behaviour, and another test in this class covers a chat text that is cut off by a closed connection.

While I am here, an IOException should set the result to "-1" instead of leaving it partly filled. The client socket should be closed in a finally block so it cannot leak. The test should run a callee that reads the request lines, sends the answer in two writes with a pause between them, and then checks that the result contains the video receive string.